Initialising the tracking handlers is written out twice: once when the tracker is set up and again lazily before the first event is tracked. The copies have already drifted, since one loops over a local list and the other over the stored handlers. Both paths should share one initialisation routine so they cannot diverge.

Right now the setup method, after its early-return guard, loops over the local `trackingHandlers` list, calls `init(context)` on each handler, and sets `sHandlersInitialized`. The tracking path checks that flag and, if it is false, repeats the same loop over the static `sTrackingHandlers`. Two copies of the same logic invite drift. The setup copy reading the local list instead of the stored field is already a small drift. It is probably harmless only if `sTrackingHandlers` was filled from that list earlier in the method, which I still need to confirm.

I'll move the loop and the flag assignment into one private static helper that takes the `Context` and always iterates `sTrackingHandlers`. Both places will call it. The early return and the `!sHandlersInitialized` check stay where they are. If a handler's `init` throws, the flag is still left unset, as it is today. A test should check that each handler's `init` runs exactly once, in the stored order, whether initialisation comes from setup or lazily from the first tracked event.